The click handler on the settings screen is named onClickModels. That name does not describe what it does. It handles taps on the update-password, news-channel, edition-update, clean-up and sign-out rows, none of which have anything to do with "models". We want the handler renamed to the plain onClick. Every row should stay wired to it and behave as before, with the same debounced clicks and unbinding. Any failure message for a missing view should refer to the handler by its current name, so a missing-view error points people to the right method.

The activity exposes a single method, annotated with @OnClick for five view ids, that switches on v.getId() to open the password screen and handle the other rows. The view binder for that activity looks up each of those five views with finder.findRequiredView. For the clean-up and password rows it also casts them into fields on the target. It stores each view on the unbinder (immediateCleanUpView, updatePasswordView, signOutView, editionUpdateView, newsChannelView) and attaches a DebouncingOnClickListener whose doClick calls target.onClickModels(v).

Once the activity method is renamed to onClick, the binder no longer compiles, because it calls a method that does not exist. Its description strings, for example "field 'settImmediatelyCleanUp' and method 'onClickModels'" and "method 'onClickModels'", would also name a method that is gone. findRequiredView uses those strings in its failure message when an id is missing from the layout, so a stale name would send someone looking for a handler that isn't there.

The binder therefore has to change alongside the activity. In each of the five listeners, doClick should call target.onClick(v), and each of the five description strings should say 'onClick'. I am not touching the field casts, the unbinder assignments, or the debouncing, so click behaviour stays the same. I could keep an onClickModels forwarding method on the activity, but that would keep the misleading name alive. A plain rename across both places is cleaner.

onClick(View) happens to match the signature of View.OnClickListener. I should check that the activity, or BaseActivity, does not already declare or implement an onClick that would clash or pick up unexpected overrides. I also need to search the project for any other caller of onClickModels, such as reflection or other binders. Tests should check three things. First, tapping each of the five rows still reaches the handler with the right view id. Second, the debounce still drops a quick second tap. Third, a layout missing one of these ids fails with a message that names 'onClick'.